The sticker listener's failure callback is called onCategorySelected, and the list callbacks call their paging flag moreAvaible. These names mislead readers, because that callback actually reports a failed load. It should be renamed to say what it means, and its parameter should get a clearer name too.

In StickerResourceListFragment, the StickerListener callback onCategorySelected(msg) stops the swipe refresh, logs a "network_fail" fallback event and hides the recycler view. OnlinePresenter calls it with "could not fetch sticker resources" when a non-refresh load comes back empty. The fragment's own setup path calls it with an empty string after it registers the connectivity receiver. None of this has anything to do with selecting a category. The name is wrong, and so is the interface's moreAvaible parameter on the two list callbacks. I'm renaming the callback to onLoadFailed(message) and the flag to hasMore, and I'm fixing the interface doc comment to match.

This is a pure rename, so behaviour must stay identical. The override body is untouched, and both call sites pass the same strings. Every implementer and caller of StickerListener has to be updated together, or the build breaks. Other implementations probably exist and still need a search. A test should check that a failed load still stops refreshing and hides the list.